The game tests are too lenient. openGame does not check that LaunchActivity closes itself after handing off to GameActivity. The debug-menu tests fake their menu items and never build the real options menu. The log file's name format goes unchecked. The server-retry test does not wait for its background thread. The tests should cover this real behaviour.

Today openGame in TableTestBase builds LaunchActivity, runs setup, and throws the controller away. It then reads the next started intent and checks that it targets GameActivity. If LaunchActivity started the game but stayed on the back stack, nothing would notice. The fix is to keep the result of setup(), take the activity with get(), and assert that isFinishing() is true. That needs a static import of assertTrue. I am asserting on the finishing flag rather than the lifecycle state because Robolectric probably does not move a finished activity through destroy unless told to, so the flag is the direct signal that finish() was called.

Related changes go in GameActivityTest. I build the menu through onCreateOptionsMenu on a RoboMenu and look up items 101 and 102 with findItem. That way the tests fail if those IDs are never inflated, which a bare RoboMenuItem would hide. I check that the saved log name has the form four digits followed by five dash-separated two-digit groups, then ".log". In clientRetriesUntilTheServerIsUp I keep a handle to the server thread and join it after openGame. That way the test cannot finish while the server is still starting up, though an AssertionError on that thread is not passed back by join.